The server address for avatar images is hard-coded in the "mine" fragment's refresh and in many other screens and adapters. Pointing the app at a different server means editing every copy. The image server host should be resolved from one place so it can be changed without touching each screen.

Today refresh() in FgmntMine builds the avatar URL from a literal "http://<ip:port>/smartcity/" prefix plus the logged-in user's getPicPath(), and passes it to ImageLoader. The same literal is repeated in WriteNoteActivity, FgmntViewLeft, NoteDtlActivity, several adapters and StringTool. SettingsActivity even uses a different address from the rest. That is probably a drift that a single source of truth would have avoided. I route the host portion through ComTool.host(), passing the current address as the default. I keep the "http://" scheme and the "/smartcity/" path in place, so the URL shape is unchanged and only the host becomes configurable.

A larger refactor into a single URL-builder would be tidier. Wrapping only the host keeps each call site recognisable and low-risk. FgmntMine needs the ComTool import. The logged-out branch is untouched. A test should check that with no override, host() returns the passed default, so the resulting URL matches the old one exactly.